Across the app, preference lookups call getSharedPreferences with a bare 0 as the mode argument. Android version checks compare SDK_INT against bare numbers such as 14 and 11. A reader has to know that 0 means private mode and that 14 and 11 are Ice Cream Sandwich and Honeycomb, and lint flags these magic numbers. The wanted outcome is that every such call site states its meaning through the platform's named values. Behaviour must not change: the same preferences file, the same mode, and the same version thresholds.

Today the helper class reads its settings through context.getSharedPreferences(context.getPackageName() + "_preferences", 0). It does this in updateLanguage and in each of isPrefHasBold-style getters: hasBold, refresh, quickReboot, remove, boldBehaviour and clockBehaviour. isPrefRemove also writes the default back through the same call when it reads true. isAndroidICS returns Build.VERSION.SDK_INT >= 14. The same bare 0 appears in the async tasks that resolve the fonts location and backup folder. It also appears in the density reset and the pref_remove write in the remove task, and in the hasBold write in the default-font task. The activity's onBackPressed compares SDK_INT against 11 and carries a comment explaining that 11 means Honeycomb.

Nothing is functionally broken. The problem is readability and lint noise. A literal 0 hides that the file is opened in private mode. Numeric API levels force a lookup or a comment to explain them. Context.MODE_PRIVATE is defined as 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. Swapping in the constants therefore keeps identical behaviour while making intent explicit. In Main I can shorten the comment, because the constant now says what "11" used to need a sentence for.

The code suggests a bigger refactor. Every call site repeats the getPackageName() + "_preferences" lookup, so I could route everything through a single helper, or through PreferenceManager.getDefaultSharedPreferences. I am deliberately not doing that here. It would touch the semantics and structure of many async tasks, and the goal is a safe, mechanical change. Centralising the lookup can be a follow-up. For the same reason I leave the "/sdcard/.fontchanger/" default and the "/backup/" concatenation alone, even though they produce a doubled slash.

There are a few edge cases to keep in mind. The isPrefRemove one-shot reset must keep writing to the exact same file and mode, or the flag would stop clearing. Using the same constant in both its read and its write, and in the remove task's write of true, keeps them aligned. The density lookup's fallback still casts mContext to Activity; I do not touch that. Since the values are compile-time constants equal to the old literals, thresholds stay exact: >= 14 and >= 11 remain inclusive at the same levels.

Anything else that must change is mostly imports. Each task file that now names Context.MODE_PRIVATE needs android.content.Context imported if it is not already; it probably is for the mContext field, but I need to check each one. The helper class already takes Context parameters, so it should be fine. Other files may still hold bare 0 modes or numeric SDK checks, so a project-wide search for getSharedPreferences(..., 0) and SDK_INT comparisons is worth doing to catch the rest.

For testing, the point is that nothing observable changes. A test should confirm that a value written through one call site reads back through another, for example the hasBold write in the default-font task and isPrefHasBold. It should also confirm that isPrefRemove returns true once after the remove task sets the flag and then returns the default. For version checks, a unit assertion that isAndroidICS is true exactly when SDK_INT is at least 14 pins the threshold. A build with lint should show the magic-number warnings gone.